The invitation flow passes an integer called just `id` through the interactor, presenter and presenter interface. It is not clear whether it is an event, a speaker or something else. It is really the event the speaker is invited to, and the name should say so, so readers stop guessing.

Right now `InvitationInteractor.sendInvitation` takes an `int id` and hands it straight to `sendInvitation(id, request)` on the service from `ApiManager.createService()`. Along with an `AddSpeakerRequest` it sits next to a `SpeakerResponse`, so a reader could easily take it for a speaker id. From the request shape it is the event the invitation belongs to, so I'm renaming the parameter to `eventId`. The value, its type and the call flow stay the same: the same observable is built, subscribed with a `SubscriberCallback`, and the same `Subscription` is returned.

The same rename has to go into `IInvitationPresenter.sendInvitation` and its implementation in `InvitationPresenter`, which forwards the value to the interactor. That keeps the whole chain consistent. The parameter order does not change, so callers compile as before. The service interface's own parameter name probably deserves a look for the same reason. This is a pure rename with no behaviour change, so existing tests should still pass and no new test is needed.